The room blacklist and mute-list screen is out of step with the code around it. Its three requests (load the blacklist, load the muted users, remove a user from the blacklist) build parameter maps of mixed value types. The request layer probably wants string values only. The screen also still reaches its list through the binding name `hoRankRv`, which no longer matches the list view in the layout. The screen should build, send the same room, user and relation values as plain strings, and keep showing its list and empty state.

Today each of the three request builders in this activity makes a `HashMap<String, Any>` and puts raw values into it. `loadBlackList` and `loadMuteList` put `roomId` under `searchValue`. `removeFromBlacklist` puts `roomId`, `userId` and the integer 4 for `relationType`. The same kind of move is happening in sibling screens: the theme fragment and the active-list activity also switch to `HashMap<String, String>` and convert ids with `toString()`. So I take it that `roomChatqueryBlackUserList`, `queryRoomMuteUser` and `ubBindUserRoomRelation` now take string-valued maps, though I still need to check their signatures. The layout binding likewise exposes the list under `recyclerView` rather than `hoRankRv`.

The fix is to type each map as `HashMap<String, String>` and convert at the point of insertion: `roomId.toString()`, `userId.toString()`, and the literal "4" for `relationType`. I could keep `Any` and convert inside the request helpers, but the sibling files convert at the call site, and matching them keeps one convention. Converting here also makes the exact text sent visible where the request is built. The comments stay accurate. Lookup is still by `roomId`, `yxRoomId` is still not sent, and one unbind endpoint still serves both lists, with `relationType` choosing the relation.

On edge cases, `toString()` on a Long or Int gives plain decimal text, so a negative or default room id goes out as its digits with a sign and is not dropped. The relation value must remain exactly "4". Otherwise the unbind endpoint would remove a different relation or none. Nothing about response handling changes.

On the view side, every use of `hoRankRv` moves to `binding.recyclerView`. That covers the layout manager, the adapter assignment, and the parent passed when inflating `LayoutEmptyViewBinding` in `showEmptyView`. That parent has to be the same list so the empty view's layout params resolve against it while the adapter owns the view. A test should pin down the parameter maps for all three calls, with `searchValue` and `roomId` equal to the room id as text, `userId` as text, and `relationType` equal to "4". It should also check that the list's adapter and layout manager are set and that an empty result shows the "no user yet" view.